The list and MVI building blocks are split across several parallel packages, and this activity imports from two of them. Those packages include app.list, app.list.adapter, recycler, reactor, shared and mvvm. All callers should import these types, plus helpers like toObservable, from one shared home. That way the duplicated packages can be retired without screens drifting apart.

This algorithm-session list activity pulls toObservable from app.core.common. It pulls IMutation from app.list, and ItemAdapter, ItemDelegate, ItemViewModel, Refresh and RemoveData from app.list.adapter. Other screens get equivalent types from recycler, reactor, shared.list, mvvm or app.recycler. So the same concepts live under several names and packages. I'm moving every caller onto app.mvi, app.mvi.list and app.core.toObservable. Where the unified name differs, I use an import alias rather than touching the class body. Mutation is aliased as IMutation, and ItemHolder as ItemViewModel. That keeps the change to imports only and makes it easy to review.

Some imports stay on their old paths: catchError from app.core.common.util.rx, ListAction from app.list, and BaseRequest from app.list.model2. I leave those, and I still need to check that ListAction works with the new Mutation type. Renaming every use to ItemHolder is the alternative, but it would churn many files at once. Other screens across the app need the same import switch. The real check is that the project compiles and the list still refreshes and removes items correctly.